When the server answers with an HTTP error rather than being unreachable, several screens misbehave. Examples are the home page, the company tab and directory, company search, company detail, company products and product detail. Loading dialogs can stay open, and there may be no retry option or no message to the user. Each screen should instead show a retry prompt, an empty-state message or a toast, and never leave a spinner hanging or crash. The offline case should close its dialogs too.

The rules test already covers the offline path. It turns the network off, opens MainActivity, the company tab, CompanyDirectoryActivity and ProductDetailActivity, and checks the "暂无网络" toasts. It only asserts that the dialog is gone after the directory, though, not after clicking main_company or opening product detail. Nothing covers the case where the host is reachable but refuses the request. In that case the failure probably arrives through each screen's error callback rather than the no-network branch. If that callback only logs, the progress dialog stays up or the view stays blank.

I'll make every screen's error path dismiss its dialog and give the user visible feedback: "加载失败，点击重试" on the home page, "暂无数据" in search, a toast plus a visible loadfailed view on company detail, and toasts on products and product detail. Then I'll pin this down with one test. It makes the getInfo, getCompanyList, getCompanyDetail, getMallList and getMallDetail actions throw StubServer.Refused and walks through each screen asserting those outcomes. The offline test gains dialog checks after main_company and after product detail. The exact toast texts still need checking against each activity's handler, because company products says "服务器访问失败" while detail says "网络连接失败". Similar gaps in the exam, company paging and video screens are covered by their own tests.